The same-layer widget event name is defined in the embedded manager, and the widget events helper in the page components package just calls back into the manager to get it. The dependency runs the wrong way. The components package should own the event name itself. The string sent to the page must stay exactly the same.

Right now EmbeddedManager.EventName.build holds the literal "onTongcengWidgetCreate_" plus the view id. The companion's viewEventName delegates to it. EmbeddedWidgetEvents.eventName in the page components embed package imports EmbeddedManager and forwards to viewEventName. So a low-level components object reaches up into the embedded manager for a plain string, and the event name has no clear single home. I'll move the literal, along with the doc comment explaining what the event means, into EmbeddedWidgetEvents.eventName and drop its import of EmbeddedManager. Then both EventName.build and viewEventName in the manager delegate to it. I'm keeping those two entry points instead of deleting them, because existing callers probably still use them, and removing them would mean updating every call site. Whether any callers can later move to EmbeddedWidgetEvents directly still needs a look.

The main risk is the string drifting. The prefix and the underscore before the view id must stay the same, or the page stops receiving the create event. A test should check that all three functions return the same value for a given id, and that the value is the exact prefix followed by the id, including for an empty id.